Paged results loaded by the follow-list append task go into the cache's follow list, but the app now shows these pages as the user's own posts. Each new page should land in the "my posts" cache list so that screen keeps growing as more pages load.

Right now `handleResult` casts the result data to a `List`. If it is non-null, it checks `getFollowList()`: when that is present it calls `addAll` on it, otherwise it hands the result list to `setFollowList`. A null result leaves the cache untouched. The merge logic is fine. Only the target is wrong, so I keep the same shape and point it at `getMyPosts`/`setMyPosts`, with the comment updated to match.

I am not renaming the class. That would ripple into every place that creates or registers the task, and the sibling append tasks are keeping their names while being retargeted in the same way. The name becomes a little misleading, though.

I still need to confirm that the cache manager exposes `getMyPosts` and `setMyPosts` with a compatible `List` type. I also need to check that nothing else still reads the follow list expecting these pages.

The edge cases stay the same:
- An empty page appends nothing.
- When the cache list is null, the first page's list object itself becomes the cached list.

A test should pin down four things:
- The first page sets the my-posts list.
- A later page appends in order.
- A null result changes nothing.
- The follow list is no longer written.